The Mine tab's fragment watches its coin state and withdraw state tied to the fragment's own lifetime, not its view's. In the main pager the fragment survives while its view is torn down and rebuilt, so each return can stack another observer onto a dead or duplicated view. The observers should exist only while the tab's view exists, and a test should prove it.

In ToolMineFrag.initData the coin-state and withdraw-state LiveData are observed with `this`, the fragment, as owner. Inside the main ViewPager the fragment stays alive when the user moves away, but its view is destroyed and built anew on return. Each rebuild probably runs initData again and adds fresh observers, while the old ones keep running against an outdated view: `widgetCoinLayout` may point at a dead view, and `loadPlaqueAd` can fire more than once per change. The fix is to pass `viewLifecycleOwner` for both observations. The owner is then in step with the view, and observers are removed when the view goes away. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Whether other observe calls in this fragment have the same problem still needs a look.

The test gets the fragment's MineViewModel through a ViewModelProvider scoped to the fragment, so it is the same instance the fragment uses. It then sets the pager to item 0 and idles the main looper so the Mine tab's view is destroyed while the fragment is kept. Last, it asserts that neither getCoinState nor getWithdrawState has observers. With the fragment as owner those assertions fail, because the fragment is still alive.